The abstract BatchRenderer class declares its drawing methods with unclear, cryptic package-qualified types such as c.c.a.s.r.a_2, c.c.a.s.r.d_2 and c.c.a.s.l. These no longer match the readable libGDX types the rest of the code base is moving to. Implementers and callers should see real libGDX batch and texture types in these signatures, so the renderer can be understood and implemented consistently.

BatchRenderer has four abstract methods: drawMesh, drawIndexedMesh, drawSprite and isReady. The first three take parameters typed with names like c.c.a.s.r.a_2, c.c.a.s.r.d_2 and c.c.a.s.l, whose meaning is unclear. Other classes such as ImageParticleEffect, BikeActor and LightingManager are switching d_2 to com.badlogic.gdx.graphics.g2d.PolygonSpriteBatch. So the batch parameter of drawIndexedMesh and drawSprite should also become PolygonSpriteBatch. drawMesh's first parameter becomes the broader com.badlogic.gdx.graphics.g2d.Batch. The parameter named shader becomes com.badlogic.gdx.graphics.Texture in both mesh methods. I use fully qualified names, matching the existing style of the file, rather than adding imports. That style matters because drawSprite already takes an unqualified Texture, which probably refers to the project's own texture class. Importing libGDX's Texture would clash with it.

The rest stays as it is: the vertex slice, the index slice, the color ints and isReady. Every concrete subclass and every call site has to switch to the new types, and I still need to look through the project for them. A compile check across the implementations is the real test. A simple render smoke test should also confirm that indexed meshes and sprites still draw.